The partition status screen misbehaves in several ways. After rotation or process recreation, it forgets the user's selected arming state, authority state and sensor-clearing flag, and falls back to the original arguments. The "no authority" text appears when the user has authority and hides when they don't. A successful status update leaves a stale error layout on screen and does not publish the new status. Repeated programming-error statuses stack duplicate panel error fragments. A cancelled activity result with no data intent crashes the screen. All of these should behave correctly.

The fragment already writes "selected_arming_state", "authourity_state" and "clearing_sensor" into outState in onSaveInstanceState. But onCreate only ever reads from getArguments(), so that saved state is written and never read. The keys already match what onCreate expects, so I can pick the source bundle: savedInstanceState when it is non-null, otherwise the arguments. This reuses the existing parsing, including the -99 "no arming state" default, without a second read path. One edge case: a saved bundle without the arming key still yields -99, so onCreateView simply skips dispatching, which matches today's behaviour for arguments without it. I'll reword the comment in onSaveInstanceState so it no longer says the keys come only from the arguments.

setAuthorityState stores enableSelection and then shows noAuthorityText when enableSelection is true. That is backwards for a "no authority" message. I'll swap the visibility branches so the text is GONE when selection is enabled and VISIBLE otherwise. authorityState keeps storing the raw flag.

In the status-handling method that ends near the partition loop, a successful pass never clears errorLayout. A screen that once showed an error keeps showing it, and the status value never reaches partitionPresenter.stateHolder.result. I'll hide errorLayout at the end and set the result value there, so observers see the latest status. I should check that this runs on the main thread, because setValue requires it. If it can run off the main thread, postValue would be needed.

The programming-error branch calls add() on childFragmentManager with the tag "PanelErrorFragment". Unlike the other branches, which replace security_card, add() stacks a new fragment on every status update. Switching to replace would change how it interacts with the parent manager's transactions. So the smaller fix is to look the tag up first and add only when nothing with that tag exists. That does leave an existing panel fragment in place with its original title and message, which is acceptable because those strings come from fixed resources.

In the activity-result handler, getData() can be null, for example when the launched activity finishes without setting a result intent. Calling getIntExtra on it then throws. I'll treat a null intent as requestCode -1, which the comment already says matches neither branch. Tests should cover several things. The saved state should be restored over conflicting arguments. noAuthorityText visibility should be checked for both flag values. The error layout should be hidden and the result LiveData updated after a normal status. Two consecutive programming-error statuses should leave exactly one tagged fragment. A null-data activity result should not crash.